The class that `getPointInfo` returns, and that `ItemSource.getCurrent` and several screens pass around, is named `MarkerStyle`. Its fields are title, subtitle, details, distance, images, latitude, longitude and heading, so it describes a route point, not how a marker is styled. The misleading name makes map, directions and trip-summary code hard to read. The class should be renamed to something that says what it holds, with no change in behaviour.

Right now `RouteSegmentView.getPointInfo(index, flags)` builds and returns a `MarkerStyle` from the origin (index -3) or from a maneuver. It fills in primary and secondary text, distance, details, two icons, latitude, longitude and heading. The bounds loop in this file reads only `latitude` and `longitude` from the result, and `MapScreen` does the same when it centres on a point. So the type is a plain data record about a point. The method is already named `getPointInfo`, which makes `PointInfo` the obvious name for the class and keeps the name of the type and the method in step.

I'm doing a pure rename and not splitting the class or adding accessors. The fields and constructor signature stay exactly as they are, so no caller's behaviour can change. I'm also keeping the -3 origin convention and the loop logic in `RouteSegmentView` as they are.

What has to change: the class file itself and its constructor, the declared types in `RouteSegmentView`, the two call sites in `MapScreen`, the abstract `getCurrent()` in `ItemSource`, the local in `DirectionsController.onItemRemoved`, and `selectedItem` in `TripSummaryScreen`. `ItemSource` is abstract, so every subclass that overrides `getCurrent()` must change its return type too. Other files probably still mention the old name, and I'll search the whole project for it. Since this is Java ME with no reflection over class names, a clean compile is most of the check. A test should confirm that `getPointInfo(-3, 0)` and a maneuver index still return the same coordinates and heading as before.